API calls in this codebase go through several overlapping request and parameter classes. This click handler still builds album creation, album editing and video saving through the older request and params pair, while other call sites have moved to one shared request type and one shared params type. These three calls should use the shared pair too, so there is one request style to read and keep up.

Right now, in the add-album, edit-album and YouTube video-save branches, this handler builds an ApiParams bundle and runs it with new ApiRequest(method, params, null).execute(callback). Other call sites, such as mark-as-read, favorites add/remove, comment loading and comment likes, are moving to VKApiCall with RequestParams, where the listener is attached through setListener. Keeping ApiRequest alive here for only a few methods means two request abstractions with different names for the same things. The owner lookup, for example, moves from parser/raw to callback/hasResponseClass.

The fix is a direct swap. ApiParams.of becomes RequestParams.of with the same keys and values, and ApiRequest(...).execute(cb) becomes VKApiCall(...).setListener(cb). The method names, the null response class and the callbacks (AddAlbumCallback, EditAlbumCallback, VideoSaveCallback) stay as they are. I should check that setListener on VKApiCall really sends the request, as execute did, and doesn't just register a listener. Otherwise these actions would silently do nothing. Imports need updating, and any leftover ApiRequest/ApiParams users elsewhere still need a look. A test should check that each of the three actions sends the expected method with the same parameter keys and calls its callback. The AppUtils.shouldSkipRequest() guard on video.save should still stop the request.